When the volume spinner step size field holds a non-numeric value, applying GUI preferences half-applies: the confirmation setting is already written to the shared config, nothing is saved, and the panel still shows the bad input. Applying should change nothing in that case and show the stored settings again.

Right now applyChanges fetches the shared GuiConfig and writes askForConfirmation first. Only then does it parse volumeSpinnerStepSize with Integer.parseInt. A bad value throws at that point, so the in-memory config already holds the new confirmation flag, saveToDatabase is never reached, and the catch only logs the exception. The panel keeps showing the rejected text, and the live config no longer matches either the database or the panel.

The simplest fix is to parse the step size into a local before any setter runs. A failure then leaves the config untouched. I also want the panel to match reality afterwards, so in the catch I call restoreDefaults, which probably reloads the fields from the config. I still need to check that. A test should enter a non-numeric step size, apply, and then check that askForConfirmation in the config is unchanged and that the fields show the stored values again.